The course-details screens depend on their own local file-opening and toast helpers, which duplicate utilities the shared cache module already offers. Material files opened from the lesson material screen should go through the shared helpers so that file opening and "please install an app" feedback behave the same across modules.

Right now MaterialActivity opens a downloaded material by calling FileIntentUtils.getOpenFileIntent with the application context and the file path. It wraps that call and startActivity in a try/catch that shows a ToastMessage ("请安装相关软件") when nothing can handle the file. Both helpers live in course_details.utils. The cache module's utils package provides ToastMessage and FileOpenUtils, and the point is to consolidate on those rather than keep parallel copies. So I switch the imports and call FileOpenUtils.getOpenIntent(path), which takes only the path and no Context. I leave the catch block and its toast text alone, so the fallback behaviour stays the same.

The same swap is needed wherever the old helpers are imported. WenjianmuluActivity has an identical open-file path. Several other activities and adapters only use ToastMessage. Once nothing references the course_details copies, they can probably be deleted, but I still need to check. I also need to confirm that getOpenIntent builds a usable URI without a Context, since the old helper needed one, possibly for a content-provider URI. A test should open a local file and check that the intent resolves. It should also check that a file with an unhandled type still ends in the toast rather than a crash.